The voice sticker bubble's play/pause icon updates still call the old main-thread posting method on the service executor. That no longer matches the executor API in use, so the bubble has to be brought in line. The icon must still change on the main thread when playback starts or stops.

In the voice sticker bubble, the playback listener's onPlaybackStart and onPlaybackStop each wrap the icon change in a Runnable. They hand it to ElvavoServiceExecutor.postToMainThread, which sets playButton to pauseIconRes or playIconRes. The comment explains why: the listener can be called on any thread, so the view has to be touched on the main thread. The fix is to route both calls through executeOnMainThread and keep the Runnables and the comment as they are. Sibling bubbles are being updated to their own executor names in the same effort. I should not add a local Handler as a workaround, because every bubble should share one dispatch path.

One thing still needs checking. executeOnMainThread may run the Runnable inline when it is already called on the main thread, where the old method may always have queued it. That could change ordering if start and stop fire back to back. A test should confirm that after a start callback from a background thread the button shows the pause icon, that after a stop it shows the play icon, and that both updates happen on the main thread.